The promise tracker fetch cannot be used outside its own file, and its search query is passed to the promises API under a parameter name the API call does not take. The shared public accountability screens need to reuse this fetch, and searching promises should work.

Right now PromiseTrackerFetch is a private class. It wraps an ApiClient and the MutableState holding the submitted query. When invoked, it calls RebuildServices.api.promises and passes the query as a named argument called query. Blank or whitespace-only input is turned into null by ifBlank. A new screens file is coming that gathers the promises, projects, opportunities and community screens. It will probably want to build this fetch itself, so file-private visibility is too tight. Internal keeps it inside the module without making it public API. The parameter name is the other problem. The promises function takes q, not query, so the named argument needs to match.

I'm keeping the ifBlank-to-null handling as it is, so an empty search still asks for the unfiltered list. I should check any other callers of promises for the same wrong name. A test should check two things: that a blank or whitespace-only query reaches promises as a null q, and that a real query is passed through unchanged.